Several names in the draft screen's code mislead readers. The list of the 11 pitch cards is called `firstRowCards`, the swap-selection flag is called `isEmptySlot`, the simulation task's pack-drawing method is named as if it picks players, and the total-rating animators are named after chemistry. Give them names that say what they hold or do, with no change in behaviour, and keep the tests working.

`DraftFragment` builds `firstRowCards` with `Arrays.asList` from card1 to card11, which are the pitch cards and not any "first row". So `pitchCards` is the honest name. The flag `isEmptySlot` is described as making every tap show a toast, but it is really set while a card is selected for a swap. It becomes `isCardSelected`, and its comment should say that. Inside `DraftSimulationTask`, the method that fills `MainActivity.packPlayers` becomes `pickPacks`. The chemistry bar and value animators become `totalRatingBarAnimator` and `totalRatingValueAnimator`. I am renaming only, not restructuring, so each list stays fixed-size, and each list, flag and method keeps its current behaviour.

Most references will fail to compile until they are updated: `PitchPositions`, `PreviewDialog`, `DraftSteps` and several tests. The risky spot is this test's reflective lookup, `getDeclaredMethod("pickPlayers", int.class, int.class, int.class)`. It is a string, so the compiler cannot catch it, and it has to follow the new method name or the test fails at runtime with `NoSuchMethodException`. The `simulate` helper also needs to fill and assign `draft.pitchCards`. The test should still pin down the same things as before: across 100 runs of `pickPacks(2, 2, 2)`, every row in `packPlayers` has exactly 6 entries even when legends are rolled. I still need to search the rest of the project, including layouts and other reflection strings, for any leftover uses of the old names.